The Retrofit interfaces for centers (and the other API interfaces) declare their calls as returning `ab`, imported from `c.a`, a type whose meaning is unclear. Callers should get a standard RxJava `io.reactivex.Observable` so the calls are readable and work with ordinary RxJava code.

Today `CenterApi` imports `c.a.ab`. `getCenterDetail`, `listCenters` and `getNearestCenter` each return `ab` of their response type. The name says nothing about what the type is. Callers subscribing to these calls have to depend on it directly. I want the return type to be `io.reactivex.Observable`, keeping the same response type parameters. The `@POST` paths and `@Body` request types stay exactly as they are, so the wire behaviour does not move.

`Single` looks tempting, because each POST yields one response. But it would change how every subscriber is written, so I'm keeping `Observable` and limiting this to a type swap. The same change has to go through `CenterCourseApi`, `VideoApi`, `UserApi` and the other API interfaces. Callers that mention `ab` still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce `Observable`. A test should call `getCenterDetail` against a mock server and assert that the `Observable` emits the parsed `CenterDetailResponse` from the expected path.